In the phone-number settings screen, the value the user types into the password prompt before turning OTP on or off is carried through the code under the name `phoneNumber`. It is really the password. On a screen that also handles real phone numbers, this invites someone to pass or log the wrong value. The naming should reflect that the value is the password, with no change in behaviour.

Today `verifyPasswordThen` hands the entered password to `onPasswordInput`. That passes it to `handleOtpToggle`, which reads `binding.toggle.isChecked` and calls `disableOtp` or `enableOtp`. Those forward it to `viewModel.enableOtp` or `viewModel.disableOtp`. At every step the parameter is called `phoneNumber`, even though the value comes from the password prompt. This fragment also has a phone picker and `onPhoneValidityChanged`, so a reader could easily think a phone number flows into the OTP calls. Someone could then "fix" the call site to pass the picked number instead.

The fix is a rename only, to `password`, across `enableOtp`, `disableOtp`, `onPasswordInput` and `handleOtpToggle`. I leave the early return when `view == null` and the branch on `isChecked` exactly as they are. The view-model methods' own parameter names probably deserve the same check, but I'll look at them separately. Since this is purely a rename, no behaviour changes. A test only needs to confirm that the string entered in the password prompt is what reaches `viewModel.enableOtp` when the toggle is unchecked and `viewModel.disableOtp` when it is checked.